The account screen does not show or let the customer edit their region or tax id, even though the backend asks for both as part of the customer data. Customers need to enter these fields and see them saved. Each edit should be sent with the customer data, and the values should still be there when the account is opened again.

Today the account test covers the profile fields: first name, last name, mobile number and email. Each is edited and saved, for the email through a PATCH to the account. Then it reopens the account screen and checks the summaries and the newsletter box. Nothing covers region or tax id. The backend expects these as customer fields, so the screen probably needs preference rows keyed "private_region" and "tax_id" that save through the customer endpoint, not the account one. I will add those rows along with the settings code that saves them. The exact wiring still needs a look.

The test should pin down three things. Both rows are visible when the backend asks for them. Editing each one sends a PATCH customer carrying the JSON key and value, such as "region":"Lower Austria" and "tax_id":"ATU12345678". After reopening, the values appear among the rendered rows. I check the words rendered in the list rather than a single summary, because the rows may display their value differently. The check sits after the email save, so the existing email-confirm assertions still run.